The follower/followee list screen, like several other fragments in the app, gets its host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class we build against, so these screens depend on a name that probably does not resolve and keeps the module from compiling cleanly. We want the follow list to use the ordinary Fragment way of reaching its host activity, with the same behaviour as now: header colour fallback, follower and followee lists, the empty-list message, and the search error notice. It also matters for keeping the code readable and maintainable.

FollowListFragment asks for its host activity in several places. It resolves the mainColorPrimary fallback when no header colour is given. It stores the activity field once inside the initialized guard. It builds a FollowAdapter and a WrapContentLinearLayoutManager in both the follower and followee onResponse callbacks. It also checks for a live host before showing the error notice in the search branch. Every one of these goes through getLifecycleActivity(). That method is probably not part of the androidx Fragment API, so each call site is a dependency on something nonstandard.

The fix I want is the plain getActivity() that Fragment already provides. It returns the hosting FragmentActivity, or null when the fragment is detached, so it fits every current use. I could add a local helper that wraps the lookup, or lean on the cached activity field everywhere. But a helper only renames the problem, and the field is set once per fragment instance, so switching the callbacks to it would change behaviour. The smallest faithful step is a one-for-one swap at each call site. That leaves the flow, the guard and the true/false mode flag passed to FollowAdapter exactly as they are.

The nullable return deserves attention. The search branch keeps its explicit null check, now against getActivity(), and still shows the notice through the cached activity. The response callbacks pass getActivity() straight into the adapter and layout manager with no check, which is the same exposure the old calls had. I am not widening the change to alter that here.

The same accessor appears in HashtagFragment, EventProgramFragment, NotificationSettingsFragment and UserListBottomSheet, so they need the identical swap. UserListBottomSheet's addFragment also calls fragmentTransaction.a(...) with unclear names; these should become the real add and commit calls. Further files probably need the same treatment and still need a look.

A test should confirm that the module compiles. It should also check that the follower and followee modes each populate the list or show noFollowText when the result is empty, and that the header falls back to mainColorPrimary when no colour is given.